Opening the project base info screen for a film whose movie record is missing crashes, so the user never sees anything. The screen should still open and show the film's cast. The banner should be empty and the poster grid should list no images.

Right now the screen assumes `movie` is always present. The banner block calls `movie.getPosterList().size()` to choose between the first poster and `getMovImgUrl()`. Later, `movie.getStillsList()` and `movie.getPosterList()` are read to build the image list for the poster grid. When the movie record is missing, `movie` is null and the first of these calls throws, so the actors and crew never get filled in. Those come from separate lists, `actors` and `crew`, so they should still be shown.

I want the least disruptive fix: keep the rest of the flow as it is. The banner condition gets a null check, and with no movie nothing is added, so `setBanners` gets an empty list. I should check that `setBanners` handles an empty list. For stills and posters, a null movie falls back to empty lists, which leaves the image grid empty and the staff grid untouched. The test should open a film with no movie record, wait until the cast adapter holds its one actor, and assert the poster grid adapter count is zero.